In the commit-invest screen tests, at least two tests each spell out the same steps to choose a coupon. They tap the check-coupon control, wait until the coupon dialog is attached, tap the use-coupon button in the latest dialog, and drain the main looper. Because the steps are copied, any change to how coupon selection works has to be made in every copy, and a missed copy leaves tests that quietly disagree. I want coupon selection written once in the test class and reused, with every test behaving exactly as it does today.

Today, two tests in CommitInvestActivityTest have the same block after bumping the amount with iv_add. The block clicks tv_check_coupon, then waits on a Callable until commit.couponDialog.isAdded() is true. It then calls performClick on tv_use_coupon, found through ShadowDialog.getLatestDialog(), and idles the main Looper through shadowOf. One test checks for "cp-50" afterwards and the other for "cp-1100". Nothing about the duplication is wrong, but the wait and the idle are easy to drop when the block is copied again. Without them, the coupon-name check would run before the dialog exists or before the click takes effect.

I'll add a private static helper beside the existing commit and commitWith helpers. Its comment will say that it opens the coupon sheet and takes the first coupon offered. It takes the activity as a final parameter because the anonymous Callable captures it, and it declares throws Exception because await probably throws. I'm keeping the sequence exactly as it is, with no added assertion inside, because the tests expect different coupon names. Those name checks belong at each call site. The helper will not return a value, since both callers read the name back from the view anyway.

The tests themselves don't change in meaning. Each one now calls pickCoupon and then asserts the coupon name it already checked. If these tests still pass unchanged, the helper is faithful to the old steps. I'll check whether any other test in the file repeats the same block and should use the helper as well.